Parameter null checks across the app currently call a helper whose name is unclear, `R7.j_2.f`. Its argument order is also the reverse of the standard one. They should use Kotlin's standard null-check intrinsic, so the checks read clearly and behave the same everywhere.

Right now `ProjectItemContent` checks the fetched `ImageRecord` with `R7.j_2.f("project", project)`. That puts the name string first and the value second, behind a helper whose name tells the reader nothing. Many other lambdas and view models follow the same pattern: the slider lambdas, `DashedCircleDrawer`, `SizeCallback`, `TopAppBarContent`, `LoadingViewModel` and others. I'll switch this call to `Intrinsics.checkNotNullParameter(project, "project")` from `kotlin.jvm.internal` and add the import. The value now goes first and the same name string second. I'm swapping the call rather than removing it or writing an inline null check, because this is the standard intrinsic and it matches how the other files are being converted.

I need to keep the name strings exactly as they are, including forms like "$this$Canvas", so any error messages stay the same. I'm assuming the old helper threw on null with that name. That should probably be confirmed before I remove any remaining use of it. A test should check that a null project still fails with the "project" name and that a non-null project goes on to the image DAO lookup unchanged.